On the member's profile screen, the clinic address field shows the mailing address rather than the clinic address. Members who have a separate clinic see the wrong place listed under their clinic. The field should show the member's own clinic address details.

Right now MyProfileFragment builds two strings from the same fields. Both textViewAddress and textViewAddressClinic are filled with mail_address1, mail_city, mail_state, mail_country and mail_pin, so the clinic line always repeats the mailing address. The cause is probably a copy-paste slip. The user object already has clinic_address, clinic_city, clinic_state, clinic_country and clinic_pin, so the clinic view should read from those. The office address branch just below is a different case: its field is cleared when office_address1 is blank. I am not adding that kind of check here.

I am keeping the comma-joined format on purpose. The comment above it says missing parts come out as "null" between the commas, and the mailing line does the same, so the two stay consistent. textViewAddressClinic is nullable, which suggests some layouts lack it, so the safe call stays. A test should load a member whose clinic and mailing addresses differ and check that the clinic field shows the clinic values in order: address, city, state, country, pin.